Turn-by-turn direction text on the map screens goes wrong when the destination retailer's name contains a dollar sign or a backslash. The "[TO.RETAILER]" placeholder is meant to be replaced with the retailer's name exactly as written. Instead, such names come out garbled or make the step fail to display, for example a store whose name includes "$". Every place that shows a direction step should display the name literally.

Each direction step's display text is built with String.replaceFirst, which swaps the first "[TO.RETAILER]" placeholder for todirectoryitem.getName(). The replacement argument of replaceFirst is not taken literally. A "$" followed by a digit is read as a group reference, and a backslash escapes the next character. A name such as "Joe's $5 Store" can therefore throw, because the pattern has no group 5. A name ending in a backslash can also throw, and other names lose characters. One of the copies even carries a comment saying that $ and \ in the name are special. The pattern side is fine and I keep it as it is. The dot matches any character, and only the first placeholder is replaced.

The smallest fix is to pass the name through java.util.regex.Matcher.quoteReplacement at each call site. That keeps the regex pattern and replaceFirst's first-only behaviour. Switching to String.replace would also treat the name literally. But it would replace every occurrence and match the dot literally, which would quietly change behaviour. I use the fully qualified name so no imports need adding.

The same line is repeated in several step handlers, including back, next, initial display and the single-image path. It appears in this MapScreen2 and in the other map screen classes too, so every copy needs the same change. The comment that describes the special handling should now say the name is shown as written. A test should use a step text containing the placeholder and names with "$1", "$", and a trailing "\". It should check that the output contains the name verbatim and that only the first placeholder is replaced.